Right now any other app installed on the device can send the same broadcasts our base screen listens for, such as the token-expired one, and the driver is logged out or the screen reacts as if the message came from us. Only broadcasts sent by our own app should have any effect on the driver's session or screen state.

In onCreate, BaseActivity registers eight receivers with the two-argument registerReceiver: getui reconnect, network reconnect, token out of date, new notice, force offline, lose workcar, get workcar, and loc failed. With no sender permission, any app can fire those actions, for example TOKEN_OUT_DATE, and flip isLogin to false. I will use the four-argument overload with a required sender permission, BROADCAST_PERMISSION, and a null scheduler. I prefer that to checking the sender inside each receiver, because it covers every action in one consistent way. The manifest probably needs to declare this permission with signature protection and request it for the app itself, or our own sends would be dropped too. I still need to check that.

The token test should pin down both sides. A broadcast from another installed package context must leave isLogin true after the main looper idles. The same intent sent through the existing send helper must still show the login_out_date toast and clear isLogin.